Opening weight history with no weight entries should not crash. The stats there average the logged values, and with nothing logged that average is NaN, which rounding rejects today. The screen should show the range tabs, stats and empty state instead.

Today `Double.roundToMultiple` divides by `value`, calls Kotlin's `roundToInt()`, widens the result to Long and multiplies by `BigDecimal(value.toString())`. `roundToInt()` clamps to the Int range, but it throws on NaN. An average over zero values is NaN, so any caller with no data fails, not just shows nothing. My guess is that the weight history's stats, such as the "Current avg." figure, go through this path when there are no entries.

I could guard each caller against NaN, but the rounding helper is the single shared point, so I will fix it there. Switching to `Math.round(Double)` returns a Long directly, and it maps NaN to 0, so the result becomes 0.0 rather than an exception. A side effect is that clamping now follows the Long range instead of the Int range, which is harmless here. I will update the doc comment to say that NaN rounds to 0.

A unit test should pin `Double.NaN.roundToMultiple(0.5)` to 0.0 and keep the documented example, 7.3 with 0.5 giving 7.5. A screen-level test should open the weight history with no entries and check that it shows its tabs, stats and empty state.